Several Robolectric tests each carry their own copy of the same loop: run the paused main looper, sleep briefly, and stop when a condition holds or time runs out. The copies drift apart in timeout, sleep interval and how they fail. WebEngineTest has one of these copies. It should use a single shared wait, so that every test waits for asynchronous answers in the same way.

WebEngineTest has a private waitFor(Svc). It loops while svc.response and svc.error are both null and fewer than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. When the time runs out it returns silently, and the asserts that follow then fail with a less direct message. The cancel test also has to call idle() one extra time after waitFor. LobbyRig, LoginExample and GameResourceTest each keep a near-identical loop with a different timeout and a different failure behaviour. The shared AppHost.idleUntil gives them one version, and LobbyRig's copy already asserted on timeout and idled once more at the end. So I'll delete waitFor, drop the shadowOf import, and call AppHost.idleUntil with a lambda.

The conditions change slightly. The first test now waits only for svc.response != null rather than response-or-error. If the request errors, the wait probably ends on the shared timeout instead of returning early. That is acceptable, because the test expects a 200 response anyway. In the cancel test I wait for other.response and then assert that cancelled has neither a response nor an error. The extra trailing idle goes away, which probably relies on idleUntil idling once more after the condition holds; I should confirm that in AppHost. The asserts themselves stay as they are: the callback runs on the main looper's thread with status 200, and the cancelled request never answers.